The member reward screen's countdown and ad logic is hard to read because two local names say little about what they hold. The lifecycle flag is called `atLeast`, which does not say at least what, even though it really means the screen is resumed. The value the ad callback reports is called `adResult`, which reads like a success code rather than a height in dp where -1 means "not reported yet" and 0 means "no ad to show". I want these named for what they mean, with behaviour unchanged, so the pause/resume and completion conditions can be read at a glance.

In `MemberRewardRoute`, `atLeast` is computed as `lifecycleState.isAtLeast(Lifecycle.State.RESUMED)`. It does three jobs: it keys the countdown `LaunchedEffect`, it stops that loop early when the screen is not resumed, and it feeds the "playing" argument of `sdkAd` together with `!leaving`. The comment beside `sdkAd` already says playing is true only while RESUMED, so the name should carry that meaning. I'll rename it to `resumed`. `adResult` is a float state that starts at -1F, and the `sdkAd` callback overwrites it. It is compared against 0F twice: once to finish the page when the ad check is done and nothing shows, and once to decide whether the ad box is composed at all. A float compared to zero and passed back from a banner reads like a measured height. I'll call it `adHeightDp`, and the existing comment about -1 meaning "not reported" still fits. The dp unit is probably right, but I should confirm it against what the `sdkAd` implementation actually passes.

This is a pure rename. I am deliberately not changing the logic. The effect keys stay the same, so cancelling and restarting the loop on pause still drops the partial second. The `remaining == 0` and `leaving` guards stay as they are. The `remember`-not-`rememberSaveable` choice for the ad value also stays. Every use of each name has to change together: the effect keys, the early-return guard, the completion condition, the `if` that wraps the ad box, and the `sdkAd` call and its lambda. Otherwise the file won't compile. Since both are locals, nothing outside this function should be affected.

Because behaviour doesn't change, existing tests should pass untouched. If there is a test at all, it should keep pinning down what matters here. The countdown must pause when the screen leaves RESUMED. An ad reporting 0 must trigger `activate` and `onCompleted` exactly once. A null ad must complete the page once the ad check is done.